Several helpers in DateMathHelper give wrong answers. The day-difference methods (daysBetweenDates and the one that counts days relative to a calendar) sometimes come out one day short when the range crosses a daylight-saving change. The two binary searches, searchSortedIndex and binarySearchIndex, stop too early or never enter the loop when the first and last values are equal. The character-encoding routine splits characters outside the Basic Multilingual Plane, such as emoji, into broken halves. Each of these should give the correct result for ordinary input, because callers rely on them for scheduling, lookups and text encoding.

The day-count methods clear the hour, minute, second and millisecond fields on both calendars. They then take the difference of the epoch millis and integer-divide it by 1000 * 3600 * 24. When the span crosses a daylight-saving transition, the local-midnight difference is an hour shorter or longer than a whole number of days. Truncation then turns 23 hours' worth of "one day" into zero. The fix is to divide by a double (1000.0 * 3600 * 24) and apply Math.round, then cast back to int. Rounding rather than ceiling handles both directions: a 23-hour day and a 25-hour day both map to one. Because the times are already normalised to midnight, the only error left is the DST offset, so rounding is exact. The same change goes into all three places that use this pattern, including the one that compares cal1 with calendar.

Both binary searches loop while values[head] < values[tail]. That compares values, not indices. With duplicate or equal endpoints, or a one-element array, the body never runs. Once head passes tail, the check can also read out of range or leave early. The standard bound is head <= tail, and the mid/head/tail updates already fit it. I still need to check what each method returns after the loop, to see that the not-found result is still sensible. An empty array sets tail to -1, so the loop is skipped. The old form would have indexed values[0] and failed.

In the encoding loop, each char is wrapped in a Character and turned into a one-char String before getBytes("utf-8"). A lone surrogate encodes as a replacement byte, so supplementary code points are lost. When ch is a high surrogate and the next char is a low surrogate, I take the two-char substring and advance n past the pair. An unpaired high surrogate at the end, or one followed by a non-low surrogate, keeps the old single-char behaviour. The bounds check n + 1 < raw.length() prevents reading past the end.

Tests should pin down several cases. The day difference across a spring-forward and a fall-back date should be exactly one day per calendar day, in a DST-observing default timezone. Searches should find targets in arrays with equal endpoints, in a single-element array, and for absent targets. An emoji should encode to its four-byte UTF-8 form and no longer produce replacement characters.